When a download item row in the list is bound again, for example as the list refreshes or recycles views, one tap on its action button can trigger several downloads. Each bind should leave the button firing exactly once per tap, still throttled.

Each time the binding code sets the action button's text, it also calls RxView.clicks on actionBtn with throttleFirst of 2 seconds and subscribes, so that startDownload(info) runs. It never keeps the returned Disposable. When the same BmDownloadItem is bound again, a new subscription is stacked on top of the old ones. Every live subscription then reacts to a tap, and the older ones still hold the info from their own bind, which is probably stale. The throttle applies to each chain separately, so it does not collapse the copies.

I keep one Disposable field per item and dispose it before subscribing again. This means one subscription per button at any time. I am keeping the Rx throttle rather than moving to a plain click listener, because the 2-second throttleFirst is wanted. The field starts out null, so the first bind is fine. It is probably also worth disposing the field when the view detaches, which still needs a look. A test should bind one item twice, tap once, and check that startDownload runs once, with the latest info.